The selection objects for our GraphQL fragments import the Apollo types under opaque aliases: CompiledField as m_2, CompiledFragment as n_2, and CompiledSelection as s. That makes them hard to read and review. When someone opens the date-and-time confirmation modal selections, or the banner and budget-warning ones, they have to map the aliases back to the real types before they can tell a field from a fragment spread. We want these files to use the plain Apollo type names throughout, so the selection lists read directly. Nothing about what gets selected should change.

Right now the confirmation-modal selections object imports three Apollo API types under short aliases. CompiledField is m_2, CompiledFragment is n_2 and CompiledSelection is s. Every private list (title, description, confirmationCta, dismissTrackingData, viewTrackingData) is typed List<s>. Each one is built from an m_2.Builder for __typename and an n_2.Builder for the fragment spread. The public root list uses m_2.Builder for each top-level field and feeds in those private lists. The behaviour is fine. It is the names that get in the way.

The cause is just the import aliases. They add nothing: none of CompiledField, CompiledFragment or CompiledSelection clashes with anything else imported in the file. CompiledNotNullType is already imported under its own name, and the domain types come from com.cyneria.api.type with different names. A reader has to keep three meaningless letters in mind to tell a field selection from a fragment spread. The same pattern turns up in bannerSelections, budgetSpendWarningBannerSelections and multiConnectDirectContactConfirmationSelections, and probably in more selection objects.

I'll drop the aliases and use the real type names everywhere. I could keep aliases but make them descriptive, such as Field or Fragment. That is still an extra level of naming and could collide with other identifiers later. I could also write fully qualified names inline, but that would make the Builder chains much longer. Plain imports are the shortest readable form. I'm leaving the object name, the property names and the ordering alone. The comment above root says it is declared after the private lists because object properties initialise in declaration order, and that still holds, so root must stay below them.

The edge cases are mostly about making sure nothing but the names changes. Each Builder call keeps the same arguments: "__typename" with CompiledNotNullType(GraphQLString.type), the same type-condition strings and possible-types lists, and the same .selections(...) sources. Those sources are formattedTextSelections.root, trackingDataV2FieldsSelections.root, and whatever confirmationCta passes in. The nullability wrapping on root fields also has to survive exactly. confirmationCta is CompiledNotNullType(BookingManagementCta.type). title, description and the two tracking fields are bare types. Once the alias imports are gone, no leftover s, m_2 or n_2 can remain, or the file won't compile. That gives a useful check that I caught every use.

The same rewrite has to happen in each sibling selections object that uses these aliases. Some of them also import CompiledListType without an alias, and that import stays as it is. I should search the module for "as m_2", "as n_2" and "as s" to find all the files. After that, I need to check whether anything outside these objects relies on the alias names. Probably nothing does, since import aliases are file-local in Kotlin.

Since behaviour shouldn't move, the natural test compares selections before and after. The root list of bookingFlowConfirmDateAndTimeStepConfirmationModalSelections should keep the same field names in the same order (title, description, confirmationCta, dismissTrackingData, viewTrackingData). Each field should keep the same type and nullability. Each nested list should still hold a __typename field followed by a fragment spread on the expected type condition. Running the existing operation or serialization tests over these selections should then show no change. A successful compile across all touched files confirms no alias reference was missed.